NotifyMessage and the other response models mark their JSON wire keys with an unclear annotation type, ch.c_2, rather than Gson's own field-naming annotation. Keys like mp_type and create_time should keep mapping onto mpType and createTime, and the models should be readable and tied to the real JSON library.

Today every field in NotifyMessage carries @c_2 with its wire key: username, content, mp_type, create_time, avatar. Only mpType and createTime differ from their keys, so the annotation is what makes those two bind. The name c_2 says nothing about what it does. Whether Gson actually honours it depends on how that type is defined and wired, and I still need to check that. I'll switch to com.google.gson.annotations.SerializedName. It is the standard way to tell Gson a field's JSON name, and the same annotation values carry over as they are.

The same swap runs across the app.bean2 models (EvaluateResponse, ReplyResponse, QuestionDetail) and probably more, so no file keeps importing ch.c_2. Once nothing uses it, whether ch.c_2 itself can go still needs a look. Field types and the getters stay as they are. A test should parse a NotifyMessage from JSON containing mp_type and create_time and assert that getMpType and getCreateTime return those values, with the other three fields filled as well.